The rebate dialog, and the float view that opens it, name their fields and constructor parameters like getter methods: getTk, getType, getStyle, get_is_vertical_open. Anyone reading the class can mistake these plain strings for accessor calls, and the naming style is not consistent with the rest of the code. They should become ordinary, descriptive names, with no change in behaviour, so that the claim flow reads clearly and is easier to maintain.

In RedBateGetDialog the constructor takes getTk and getType, stores them in fields with the same names, and the get_btn click handler passes them to NetMsgHandler.createRedBateGetRequest. The name "getTk" looks like a method call, and in the constructor the parameter shadows the field, so it takes an extra look to read. I am renaming the fields and parameters to tk and type and updating the click handler and its comment to match. The positional order stays as it is: content, rebateFloatView, then tk, then type, then the theme id. Callers are therefore unaffected. I am deliberately not reordering the parameters, which already match RebateFloatView's own order, where tk comes before type. Two adjacent String parameters make any reorder a silent bug.

RebateFloatView gets the same treatment: tk, type, style and isVerticalOpen. That includes the null-to-"default" check and the "redbag"/"default" branches, which keep their exact logic. The PermissionManager cleanup renames its locals and sets a readable TAG. All of these are private fields, parameters or locals, so the rename has no effect outside these files. Still, I will search for any remaining get_ or getTk references, for example where RebateFloatView constructs this dialog, to confirm it still compiles. There is no behaviour to test beyond that. A sanity check that the claim request still receives the same token and type values is enough.